Several activities are cluttered with casts that do nothing because the expression already has the target type. Examples are casting a `File` to `File`, a list element to its own generic type, or `aq.id(...)` to `AQuery`. This adds noise and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In `ServiceCardFormActivity`, `doUpdateFile` builds a `List<File>` and adds `(File) file`. The adapter's `getView` passes `(Product) data.get(position)` into `initView`, which already takes a `Product`. Both casts are probably redundant. The field `file` is likely declared as a `File`, and `data` is likely typed with `Product` as its element, so I still need to check both declarations. If either were wider, removing the cast would break compilation, so the compiler will confirm it. The same pattern shows up elsewhere. `findViewById` results are cast to `View`, and `aq.id(...)` is wrapped in `(AQuery)` even though it returns the query object.

I am only removing casts that are provably no-ops. I am not rewriting the surrounding code. For example, I leave the `(TextView)` and `(LinearLayout)` casts, which narrow the type and are needed. Nothing at runtime changes, so no new test is needed. A clean build and a quick check of the form upload and the list screens is enough.